The fragments and helper classes use throwaway local and parameter names such as adapter, adapter2, str, c, init and tp. This makes the code hard to follow. In the HEC config fragment, for example, it is unclear which adapter feeds which list. The names should say what they hold, such as the list each adapter belongs to. Behaviour must stay exactly the same.

In HecConfigFragment, onCreateView builds two ArrayAdapters from the items and restailItems string arrays. It hands them to hecListView and restailListView, but the adapters are called adapter and adapter2. The names carry no hint of which list they serve. The same pattern runs through HecConfig1Fragment (adapter, adapter1, adapter2) and the updater classes (c, str, lastChar), so I'm renaming throughout. Here the adapters become hecAdapter and restailAdapter, named after the list views they feed. I'm not extracting a helper for the repeated adapter, choice-mode and focusable setup. That would grow the change beyond a pure rename and make review harder.

Both names are purely local, so nothing outside this method refers to them. The choice mode stays CHOICE_MODE_NONE, the layout stays R.layout.checked_text, and setFocusable(false) stays, so the rows still stay unmarkable as the existing comment says. No new test is needed beyond confirming the build succeeds and the two lists still show their entries.